The snackbar helpers showSnack and showErrorSnack hold the snackbar's message TextView in a variable named snackBackground. That name is misleading: the background colour is set on the snackbar view itself, not on this text. The lambda parameter of doAfterTextChange is also misnamed editText, though it receives the TextWatcher, not the EditText. These names make the helpers harder to read and invite mistakes, such as setting a background on the text view or treating the second argument as an EditText. The names should match what each value actually is, with behaviour left exactly as it is.

In showSnack and showErrorSnack, the lookup of R.id.snackbar_text is stored as snackBackground. That value is only ever used as text: setTextColor, its margin layout params, and maxLines. The actual background colour goes through snackView.setBackgroundColor. The variable beside it, snackAction, is already named after the view it holds, so snackBackground is the odd one out. The name probably came from copying, but that does not matter. What matters is that a reader scanning for where the background is set lands on the wrong view.

I will rename it to snackText in both functions. That matches the resource id and sits naturally next to snackAction. It is a purely local rename, so no caller sees it. I will not merge the two functions or pull the shared styling into a helper. showErrorSnack sets colours unconditionally, while showSnack checks each nullable colour first. Folding them together is a separate change with its own risk. The same goes for the empty-looking margin block in showErrorSnack, which just reassigns layoutParams. It is harmless, and I will leave it alone apart from the rename.

In doAfterTextChange, the action is invoked with the TextWatcher itself (this inside the anonymous object). The doc comment says this is so the caller can call removeTextChangedListener. Calling that second parameter editText contradicts both its type and its purpose, so I will rename it to textWatcher. Names of function-type parameters are documentation only in Kotlin. Lambdas at call sites choose their own parameter names, so callers compile unchanged. I still need to grep the call sites to confirm none rely on a name in any way.

This sits alongside similar cleanup elsewhere: a click(pos: SingleGame) parameter becomes game, and casts after findViewById become typed lookups. None of these renames changes behaviour. A test, if one is added, should only pin down that the snackbar text still receives the given text colour, the given vertical margins, and an unlimited maxLines. It should also check that the watcher passed to the action can remove itself. Both should hold before and after the rename.